The hot-cities loop in CityListResultCallback works on a raw List, so it needs explicit casts to CitiesWithHot and a throwaway local alias for the activity's list. Clean it up to use a properly typed list without casts, while keeping the resulting hot cities exactly as they are today.

Right now the callback clears activity.hotCities. It then stores CityRepository.queryAllHotCities() in a raw List. For each element it casts to CitiesWithHot, builds a Cities from getCity_id, getCity and getCityPinYin, and adds that to a local alias of activity.hotCities. The raw type forces the cast and hides the element type from the compiler. The loop index is also declared outside the for. I want to declare the result as List<CitiesWithHot>, drop the cast, scope the index to the loop, and add straight to this.activity.hotCities.

The null check and the size() > 0 guard stay as they are, so an empty or null result still leaves the list cleared. This only compiles cleanly if queryAllHotCities returns a compatible type, and if hotCities accepts Cities. Both are worth confirming, and they probably hold. The same clean-up is happening in HotelDetailsDialConfirmListener, which now takes a List<String>. A test should check that repeated responses don't duplicate entries, and that the field mapping is unchanged.